Several Robolectric tests each carry their own copy of the same wait: idle the main looper, sleep 10 ms, and give up after 15 seconds. The copies drift in how they report a timeout. Tests should wait on a posted result in one shared, uniform way, so the tests stay short and fail consistently.

In LiveTest, waitFor loops while its condition is false and the 15 s deadline has not passed. Each pass it idles the main looper through shadowOf and sleeps 10 ms, then checks "not reached in time". YijiangTest inlines the same loop for productData and has an awaited() extension that returns checkNotNull(value). So there are three copies of one wait, and only two of them have their own failure message. The fix is to use a shared until helper that takes a lambda returning a value or null and hands back the non-null value. That helper probably lives in a common test file and still needs a look.

LiveTest's waitFor then becomes until { what().takeIf { it } }, which turns the Boolean into a nullable value. The Looper and shadowOf imports go. In YijiangTest, awaited() narrows its bound to T : Any so that until can return a non-null T. Tests should still pass, and a timeout should fail clearly rather than hang.